The app cannot offer WeChat sign-in yet. The third-party sign-in code and the WeChat callback screen need a WeChat handle that is registered with the app id once, when the app starts, and nothing provides one. Devices that the BroadLink SDK finds on the local network, including one just brought up by the Wi-Fi add wizard, never reach the app's device manager. Screens that locate the phone also have no shared starting options. Please close these gaps so WeChat sign-in works, found devices show up, and location always starts as a single high-accuracy fix.

Today `initThridSDK` only sets up the image loader. The SDK setup calls `BLLet.init`, `BLAccount.init` and `BLFamily.init` and stops there. No scan listener is registered on `BLLet.Controller`, so a device the SDK discovers is never passed to `mBLDeviceManager`. That is probably why the Wi-Fi add flow cannot find the device it just configured. There is also no WeChat object anywhere in the application class. `ThridAccoutOauthTools` and `wxapi.WXEntryActivity` both need the same registered `IWXAPI`.

I'll create the `IWXAPI` once in `initThridSDK` with `WXAPIFactory.createWXAPI(this, ThridAccoutOauthTools.WECAHT_APPID, true)` and call `registerApp` on it right away. It goes in a public field, like the other managers the application already holds. I prefer this over having each screen create its own, because the entry activity that WeChat calls back into should see the same registered instance as the screen that started the request. I'll register the scan listener right after `BLLet.init` and forward each device to `mBLDeviceManager.scanNewDevice(device, true)`. The listener's `isNewConfig` argument is not passed through; `true` is always given. The lambda reads `mBLDeviceManager` when a callback arrives, not when it is registered. I still need to check that the manager is built before the SDK can start reporting devices, or the first callback could hit a null. Location options go in one application method: high accuracy, located once. That way each screen's location client starts the same way without copying the settings.

Tests should pin down the add flow end to end. After configuration, the new device's module is stored with the name the user typed and the room they tapped. The device's pid is the remote's. `BLLet.Controller.queryDeviceState` reports it online. The gateway template and brand tests also rely on `mBLDeviceManager` caching simulated devices, so they should keep passing with the listener in place.